The Robolectric job tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog everywhere, even though the helper already hands back that type. The redundant casts clutter the tests and draw lint warnings. They should go, without changing test behaviour.

In QaJobsTest, the confirm() helper and the block-spinner test both write `(AlertDialog) ShadowAlertDialog.getLatestAlertDialog()`. The same pattern appears in ResourcesJobsTest for the reject-reason dialog and the role dialog. The shadow's static method probably already returns android.app.AlertDialog, so the cast does nothing at runtime and only produces redundant-cast warnings. I'm dropping the cast and assigning the result straight to the AlertDialog local. It's worth checking the Robolectric version to confirm the return type. If it returned a plain Dialog, removing the cast would stop the code compiling, and the compiler would catch that at once.

I'm not adding a wrapper helper. The call is short, and a wrapper would only hide a plain Robolectric API. The findViewById lookups, the taps and the ListView iteration stay exactly as they are. Other test files that use the same cast should be swept in the same way. No new test is needed: the existing suites compiling and passing unchanged is the check.